The settings screen picks its look from the current scenario, but the code reading it is misleading. The category headers take their layout resource from a scenario value named as a frame height, and the scenario field is called a "settings helper." Anyone reading or extending the per-scenario theming cannot tell which layout the headers really use. The scenario's themed values should carry names that say what they are, so the settings screen plainly reads its header layout from the scenario's theme.

SelectSettings builds a Scenario from the "settingsSCENARIO" intent extra, which defaults to 1. It keeps the Scenario in a field called settingsHelper and passes settingsHelper.getHeight() to setLayoutResource on the control, game and display preference categories. The int it passes is a layout resource id, not a height. It lives in Scenario's frameHeight field, and the neighbouring fields (positionX, speed, gap, lives, score, title) have the same mismatch: their names describe game-sprite properties, while the values appear to be per-scenario theming resources and colors. Scenario is getting descriptive names such as settingsResId, dialogResId, buttonColor, titleResId and unlockKey. In this activity I point the categories at getSettingsResId() and rename the field to theme, because that is what the object stands for here.

I am only renaming, so the lifecycle stays as it is. The field is assigned in onCreate, used right away, and nulled in onDestroy along with the categories. Every other caller of getX, getY, getHeight, getSpeed, getGap, getSpacing, getCount, getLives and getScore needs to move to the new accessor names, and I probably also have to check wherever Scenario subclasses fill these fields. A test should start the activity with each ScenarioType index. It should assert that all three categories get the scenario's settings layout resource, and that the activity still works when the extra is missing and the default of 1 applies.